The analytics lifecycle-callback class is very hard to read. Its class name, fields and callback methods carry names that say nothing, such as jlwbfjkrniqdtxy, do_, if_, for_ and if__2, and so do the types it works with. To tell which method handles a resume and which handles a pause, you have to read the comments or trace the calls. The class and its collaborators should carry descriptive names that match the Android activity lifecycle. Recording behaviour and the five-second background check must stay exactly as they are. Readable names make the code reviewable and the tests understandable.

Right now jlwbfjkrniqdtxy extends a nested callbacks type with an unclear name. It holds a qpzlsrqggkrlape, which records events, and an fbmovdpzzxmbtoi, which detects background. For resume, pause, start and stop it calls do__4 with the matching ltzpgqpmmcugvvt.byueoczsxzatoct_2 constant. On resume it also calls the detector's if_() to cancel a pending check. On pause it calls do_() to arm the five-second check. Destroy, create and save-instance-state do nothing. The behaviour is fine. The names are the whole problem: each override's meaning is hidden behind for_, if__2, int_ and new_.

I want the overrides to use the standard lifecycle names, so onActivityResumed, onActivityPaused, onActivityStarted, onActivityStopped, onActivityDestroyed, onActivityCreated and onActivitySaveInstanceState. That only works if the parent callbacks type declares those same names, so I need to import ActivityLifecycleManager.Callbacks from the fabric package and extend it instead of the nested type. I'd like to change the class name and the @Override contracts in one piece rather than add adapter methods that forward to the old names. Forwarders would leave the unclear names around, and nobody would be able to call them by a meaningful name anyway.

The rename spreads out. The recorder becomes SessionEventRecorder with recordLifecycleEvent. The detector becomes BackgroundManager with onActivityResumed and onActivityPaused. Its inBackground flag, flushOnBackground flag and backgroundFutureRef atomic all get matching names. The event type becomes SessionEvent with a Type enum holding RESUME, PAUSE, START and STOP. The comments that mention do_() and if_() have to be reworded, or they go stale. Other classes that refer to these types, such as the files manager and the retrying sender, probably need the same treatment, and I still need to check every caller of the old names across the package.

The existing test should keep its exact sequence, now written with the new names. A pause before any resume schedules nothing. Resume followed by pause schedules one check at 5000 ms. A second resume cancels the pending future, read through backgroundFutureRef. Repeated pauses then a stop end with two scheduled tasks, and running the second one notifies the listener. Each recorded event should carry the activity class name. If those assertions hold unchanged, the rename has kept the behaviour.